On the flip-card welfare screen, tapping retry after a load failure can leave the loading indicator stuck or briefly hide the result. Separately, an unrecognised voucher type can leave the voucher text area blank or broken. Retry should show loading, then the outcome, and unknown vouchers should leave the view alone.

In the retry click handler, loadData() runs before loadingView.showLoading(). If loadData() calls back quickly, or can switch the loading view to content or error before returning, showLoading() then overwrites that state. The spinner stays up over real data. Putting showLoading() first makes the order match what the user sees: loading starts, then the request can replace it. I still need to check whether loadData() ever finishes on the same call stack. The swap is harmless either way.

In the voucher text binding, text is chosen by a chain of branches on the voucher kind. When none match, text stays null, and the code goes on to build count suffixes and set voucherText and voucherMoreText visibility from it. I am adding an early return when text is null, so an unknown type leaves the views as they are. I prefer this to a default string, because there is no sensible wording for a kind we don't know. A test should cover both: retry ends in the loaded state, and an unmatched voucher type does not crash and leaves the text views unchanged.